A fresh install starts with most of its shared settings blank. The announcement is empty and the recharge page shows no card prices. There are no merchant settings for payment, no banner ads, no welfare or live page heads, and no app name or package name. There is also no list of parse lines, so a VIP user who parses an address has no line to pick. Today the app only behaves when something outside it fills these in, and the tests do that by hand. The app should ship with working defaults so it runs as a user expects straight after installing.

Right now the shared module declares these as `@SimpleDataElement` statics, all initialised to the empty string. That covers 公告, 支付ID, 支付KEY, 广告2, the four page-head fields (福利1页头, 福利2页头, 直播1页头, 直播2页头), the card prices, 软件名, 英文包名 and 基础数据. As far as I can tell, nothing in the program ever assigns 基础数据. The parse test says as much in a comment and sets its own JSON of 接口N lines before parsing. The recharge test likewise saves and restores 月卡价, 年卡价, 代理价, 支付ID and 支付KEY. That tells me those fields are being treated as test fixtures rather than as the app's own configuration.

The simplest fix that matches how the module is built is to give these fields real initial values where they are declared. There is already a path that pulls member data from the server, 更新会员信息, and in principle the parse lines or prices could come from there. But the launcher only uses it to confirm the saved account. I also see no existing field or response that carries this configuration. Inventing a remote config format would be a much larger change than the need calls for. Static defaults also keep the launcher unchanged in this respect.

For the values themselves, 基础数据 becomes a JSON object keyed 接口1 through 接口7, in the same shape the parse window already reads by 接口N name. 广告2 gets two entries in the `<a>img=… href=…</a>` form the banner code probably expects. That format still needs a look against the parser. The prices are written as two-decimal strings, since they are shown and sent as text. 软件名 and 英文包名 should agree with the package com.dc.Android.we. 支付ID and 支付KEY get the merchant values the recharge request needs. I leave 天卡价, 周卡价, 默认解析, 广告3 through 广告6 and 解析规则 empty on purpose. Any code that lists card types or ads therefore still has to cope with a blank entry, and I should check that blank prices are hidden rather than shown as zero. 直播2页头 carries a trailing slash that the other heads lack. Whether callers append a path with or without a slash needs checking.

The tests change alongside this. The parse and recharge tests should stop overriding 基础数据, the prices and the merchant fields, and should run against the defaults instead. Because the defaults are now what ships, the tests should also stop setting 用户 directly and sign in through the real register flow. The phone setup with its IMEI and subscriber id moves into the shared start helper, so every test starts on the same device.

A test should pin down that a VIP user parsing an address with 接口索引 0 and an empty 默认解析 gets a WebView load through the first default line, with the address appended. It should also check that the recharge page shows the month, year and agent prices from the defaults, and that the announcement text appears without any injection.